The login-finished event is misleading. Its second list is named failureUids, but the listener interface documents it as cocoIds, and the docs are being corrected to say it holds WiFi device uids. The naming should match what is actually passed, so subscribers don't treat these devices as login failures.

Login365Event stores gatewayIds, failureUids, loginResult and serverLoginResult. toString prints the second field as "failureUids=". ViCenterService.onLoginFinish receives the second list under the same failure name and passes it straight into Login365Event when it posts the MainEvent. The OnLogin365Listener interface already calls that parameter cocoIds, and its javadoc is being changed to describe WiFi device uids. So the failure name is the wrong one, and I'll rename the field and constructor parameter to cocoIds to match the listener.

This is a pure rename. The constructor order and types stay the same, so the ViCenterService caller only renames its variable. Any getter or other reader of the field in the lines I can't see still needs a look so it stays consistent. Subscribers that read the event, or log output that was parsed for "failureUids=", need checking too. A test only needs to confirm that the list passed in as the second argument comes back out unchanged and that toString shows "cocoIds=". Separately, I'm also renaming DeviceBrandDao.updateMessage to updateDeviceBrands, along with its caller in LoadDataHelper.